When I come back to the flight monitor list shortly after leaving it, for example by returning from another screen within the refresh interval, the list goes blank. The monitors I already had are gone until something else triggers a reload. The throttle is meant to avoid refetching too often, not to wipe what is on screen. Returning to the list within the refresh interval should keep showing the monitors it had, and a real reload should still start from a clean list. The screen test should also cover the list surviving a pause and resume.

In FlightMonitorListFragment, refreshData calls clearAdapterCache first and then checkRefresh. checkRefresh only reloads when needRefresh is set: it resets the flag and calls refreshIfStale. So the adapter is emptied every time refreshData runs, even when the throttle decides nothing should be fetched. A quick return to the list therefore leaves it empty, and nothing refills it. The comment above the clear already says this: the list empties even when checkRefresh skips the reload.

The fix is to tie clearing to reloading. I'll move clearAdapterCache inside the branch in checkRefresh, after needRefresh is reset and right before refreshIfStale, so the list is emptied only when a reload follows. Another option is to keep the clear in refreshData behind a copy of the throttle condition. That would duplicate the decision and could drift from it. One edge case remains: refreshIfStale may itself decline to fetch if the data is fresh. In that case clearing just before it would still blank the list. I need to check how refreshIfStale decides, and whether the clear belongs inside its stale path instead. I should also check other callers of clearAdapterCache and refreshIfStale to make sure none of them relied on refreshData clearing up front.

For the test, FlightMonitorScreensTest's open helper currently returns only the built Activity. To drive lifecycle I need it to return the ActivityController from setup, and callers that just want the screen call get() on it. The form test only needs get(). The list test keeps the controller. After the list settles at one item, I'll call pause then resume on it and assert the adapter still reports exactly one item. Running that right away keeps it inside the refresh interval, which is exactly the skipped-reload case that used to blank the list. The existing row lookup and delete steps then continue on the same list.